Tidy up two small readability problems in HomeFragment without changing behaviour. The reward-close check compares the question type in a Java-style way. The bottom-tips count of correct answers still needed sits in a variable named "welfare", which misleads readers about what it holds.

In onRewardCloseEvent the early return uses "5".equals(questionType). In Kotlin, == on strings already calls equals and handles a null questionType, so questionType == "5" behaves the same and reads naturally. The null-safety of the literal-first form is the only reason to keep it, and Kotlin's == removes that reason.

In the level-tips branch, level - num is the number of questions the user must still answer correctly, as the comment's level-10-with-7-correct example says. The variable is called welfare, which names nothing about that. I want to rename it to remaining. It feeds both the concatenated message passed to TextFormatter.format and the highlight array, so both uses must change together, or one keeps the stale name and won't compile. The text and the highlighted "提现" stay the same. A test, if any, should pin that type "5" still returns early and that level 10 with num 7 still shows 3 in the tip.